Saving a level from the editor while a tube has been started but not yet given its finish breaks the save: the tube has no finish, so writing it fails partway through and leaves a truncated file. A half-placed tube should simply be left out, so the saved level equals one saved after erasing it. Streams should also always be closed, even when writing or reading fails.

Right now writeLevel writes tubes.size() and then, for every tube, its position and getFinishTube().getX()/getY(). A tube added by the editor's first click has a null finish until the second click, so a save taken in between probably throws a NullPointerException after part of the data is out. The streams are opened by hand and never closed on that path. In readLevel, data.close() sits after the EOFException catch, so any other IOException skips it. I'll open the writer in try-with-resources and move the reader's close into a finally.

For the pending tube I skip it when writing, rather than handing the file a made-up finish or making the editor refuse to save. The count must match the entries that follow, because readLevel reads exactly that many. So I count only the tubes whose finish is not null before the loop. A test should place a pending tube, save, erase it, save again, and show both files are byte-identical with only the finished tubes listed.